The profile-edit click and date listeners copy the `editor` field into a throwaway local `profileEdit` before checking the network and starting a save task. The aliasing adds noise and no meaning. Remove it so the listeners read directly and consistently, with behaviour unchanged.

In `ProfileSaveClickListener.onClick`, the code reads the language and the selected `hcode`. It then assigns `editor` to a local `ProfileTEdit profileEdit`. It uses that local only to call `AppUtils.isNetworkAvailable` and to start `profileEdit.new ProfileTransSaveTask()`. The else branch already builds the `AlertDialog` from `editor` directly, so the same method mixes the two names for one object. The local is never reassigned and adds nothing. I'll use `editor` in both places. That is a purely mechanical rename and cannot change what gets executed.

The same pattern appears in `BirthDateSetListener`, `TalkValidationClickListener` and `NameValidationClickListener`. I'll clean them up together so the listeners stay uniform. In the last two, the local is declared before the length check, so that declaration goes too. I don't expect a behavioural test to change. Existing tests should still show the right save task started with the same arguments when the network is available, and the info dialog when it isn't.